The helper that trims whitespace from text fields is called EditTextUtil2, which says nothing about its job and is easy to confuse with EditTextUtil. It should get a name that states its purpose, and every screen that uses it should keep working unchanged.

Right now the login screen reads the verification code and the phone number through EditTextUtil2.getTrimmedText before it checks for an empty code and calls login. The registration, driver-creation, evaluation, epidemic-form and password-update screens read their fields the same way. The "2" suffix hides that the class only trims leading and trailing whitespace. It also sits next to EditTextUtil, which UpdatePasswordActivity still uses for isTextEqual, so readers can't easily tell the two apart. I'm renaming the class to EditTextTrimUtil and not merging it into EditTextUtil, because that keeps this a pure rename with no change in behaviour.

Each call site has to switch to the new name, including the comments in UpdatePasswordActivity that mention the old class. Every caller should compile with nothing else changed, since the class stays in the same package. I'd still check for any imports or remaining uses of the old name. A test should confirm that getTrimmedText still returns "" for text made only of spaces and still strips surrounding whitespace.